When a user closes the coaching layer from inside its own view, the layer is never actually finished: the close callback is an empty object that does nothing. The layer should finish properly on close. Callers also need to check whether a layer is currently showing.

Right now, when `CoachingLayer` shows, it builds a `CoachingLayerView` with an anonymous `OnCloseCallbackListener` whose body is empty. Because of that, when the view signals a close, for example when `cancelable` is true and the user dismisses it, nothing runs on the layer side. `showing` probably stays true and any teardown and listener notification that `finish()` performs never happens. I'll override `onClose()` in that anonymous object to call `finish()`, so the view's close path goes through the same teardown as a programmatic close. That is better than having the view remove itself, which would leave the layer's state out of sync. I still need to check that `finish()` tolerates being called when it was already triggered elsewhere, so a double close does no harm.

Separately, `showing` is private, so callers can't tell whether the layer is up. I'll make it publicly readable and keep a private setter, so only the layer itself changes it. A test should show that a close from the view leaves `showing` false and fires the state listener once.